On the timeline widget screen, the chart does not update when the current data has zero or one event slot. It keeps showing the previous chart, which is stale and misleading. A single slot should render as a chart, and no slots should leave the chart empty.

Today refreshChartData builds barData from mPairData and mStatus. It only assigns it to chartTimeLine, animates and invalidates when there are more than one data set. With exactly one data set, or none, nothing is touched, so whatever chart was there before stays visible. The guard probably exists because groupBars needs at least two data sets to make sense, but it was applied to the whole refresh instead of just the grouping.

I'll split the condition. Any non-empty set count gets barWidth 1f, is assigned to the chart, and is animated and invalidated. groupBars(0f, 0f, 0f) runs only when there is more than one set. For the empty case I'll call chartTimeLine.clear() so the old bars go away. I should check that a single ungrouped set still places its bars where DateValueFormatter and openMarkerDialog expect them. A test should pin down all three cases: zero sets leaves an empty chart, one set shows its bars, and several sets are grouped.